The briefcase test in ProfileSectionsApiTest adds and then hides or removes a session file and checks the briefcase listing. The listing it reads asks for the wrong page, so the just-added file may never appear. The test should check the first page of results.

The test's files helper builds a BriefcaseFileRequest with showHidden, a size of 10 and a third argument of 1, then reads success.data.list from the reply. With only one file ("agenda.pdf") in play, that list can only have the file if the request is for the page that holds the first results. The third argument is probably a zero-based page index or offset, so 1 skips past the only entry and asks for a page that is probably empty. I still need to confirm how the server side reads that field. Passing 0 asks for the first page without changing the filter or page size, so the test keeps exercising the same briefcase actions.

I am not changing the server or the request type. The fix belongs in the test's request. The checks after each act call ("ADD" and the ones that follow) should find the file in files("...") exactly when the action leaves it visible, and not find it otherwise. With the right page, a missing file means a real failure, not an empty page. The socket tests being tidied alongside this are separate and do not bear on this request.